TetraPriceTableTaxDisclaimerView still builds its Litho objects through the common LithoContext, LithoContexts and LithoViews helpers. The view should create its component context and LithoView directly from the Litho types. It must keep the same layout and context behaviour, so it stays in line with the other payments views.

Today initViews asks LithoContexts.create for a context built from the constructor's Context argument and stores it in an mComponentContext field of type LithoContext. It asks LithoViews.create for a LithoView built from getContext(), then adds that view with the default FrameLayout params. I want to drop the indirection. The field becomes a ComponentContext2 built from the same constructor argument, and the view is built with new LithoView(getContext()). I considered changing the helpers themselves, but that would touch every caller. Constructing directly keeps this change local. I keep the existing comment because the difference between the passed context and getContext() still matters, and I keep the addView call without params.

mComponentContext is public, so other code that reads it as a LithoContext, probably whatever binds the tax disclaimer component, needs a look and an update to the new type. The same goes for any other files that still import the common helpers. A test should check that after construction mComponentContext is built from the constructor's context, mLithoView is the view's only child, and the child uses default layout params.